The project edit form's view mapper is out of step with the code around it and no longer builds. Localized strings are now exposed as functions, not properties. The dialog, client-footer and screen view-data types have renamed fields. The edit result's required-name flag has a new name. The project's location now uses a different address type from the one the map-link helper accepts. The mapper needs to fit these current shapes while the edit screen keeps showing the same titles, buttons, dialogs, client footer and location as before, for both editable and read-only projects.

Right now ComposeMapper reads every piece of text as a plain property on LocalizedStrings or context.locale, such as clientLabel, createProjectTitle, cancelButton, deleteButton and archiveProjectTitle. It builds DialogViewData with dismissButtonText and isPrimary. It fills ProjectEditClientViewData with sectionTitle, name, employerKey, changeText and removeText, and ProjectEditViewData with isEditable, disableSaveButton, isConfirmingDiscard, deleteButton and the two confirm dialogs. It checks result.hasRequiredError and hands result.location straight to MapLinks.buildLocationData. All of those names have moved elsewhere, so this file is now the thing that fails to compile.

The cause is a set of renames and type moves in the code around the mapper. The strings object now has accessor functions, so each lookup needs a call. Several of those lookups also have new names: the cancel text is cancelText(), the delete, archive and unarchive actions are deleteText(), archiveText() and unarchiveText(), and the archive dialog's title is archiveDialogTitle(). The view-data classes now use cancelButtonText and confirmButtonIsDestructive for dialogs, and clientLabel, clientName, clientKey, clientChangeButtonText and clientRemoveButtonText for the client footer. The screen data uses isLoaded, isSaveInProgress, shouldConfirmDiscard, discardConfirmationDialog, deleteProjectDialog and archiveProjectDialog. The presenter and the result snapshot now use AddressLocationData from the library package, with lat and lng. MapLinks probably still takes the app.client2 type, which is why its import is needed here.

For the location I map at the call site rather than changing MapLinks. I build an app.client2 AddressLocationData from address, lat and lng inside a let, so a missing location still reaches buildLocationData as null. The presenter already does the same kind of conversion, in the other direction into the library type, when it copies a client's location, so doing it here matches that. Changing MapLinks's signature would reach into other callers I would still need to check first.

Otherwise I keep the branching exactly as it is and only rename. The footer still offers the change-client text only when a client key exists and the project is editable. It falls back to the select-client text when the project is editable with no key, and shows nothing when read-only. Remove text appears only with a key and editability. The title chain still ends in the read-only title, so it is never null. Delete and archive stay off for new projects. Unarchive still skips the isNewProject check, as the comment notes. Where dialogs were marked isPrimary = true they now set confirmButtonIsDestructive = true, and the top-level flag that was isEditable = true becomes isLoaded = true. The variables feeding isSaveInProgress, shouldConfirmDiscard and discardConfirmationDialog keep their current sources.

Other pieces still need a look. DropdownMapper.buildDropdown receives context.locale and probably needs the same function-style access. The screen composable reads ui.client, ui.description and ui.location.address.disabled, so those must line up with what this mapper produces. The presenter's ResultSource and callback types are changing alongside this file too.

A test should build ProjectEditViewData for three cases: new and editable, existing and editable, and read-only. It should assert the title, save text, and which of the delete, archive and unarchive texts are null. It should check the client footer texts with and without a client key. It should confirm that the delete and archive dialogs appear only in the CONFIRMING_DELETE and CONFIRMING_ARCHIVE states, with confirmButtonIsDestructive set and the shared cancel text. It should check that the name field's error follows requiredError. Finally, it should confirm that a null location stays null while a set location keeps its address, lat and lng through the conversion.